When a config file is backed up before being overwritten and writing the backup fails, the failure is silently ignored and the original file is overwritten anyway. That can destroy the user's only copy. A failed backup write should stop the config write.

Right now backupConfFile reads the file at confPath. If the read succeeds and the single line does not contain getGenerateComment(), it writes the content to getBackupConfFilePath(confPath). The ExecResult of that writeFile is thrown away, and the method returns void with no exception. So the caller always goes on to overwrite the original, even when the backup never reached disk. I want the write result checked. ExecResultHandler.handleExec already turns a failed ExecResult into an exception elsewhere, so I'll wrap the writeFile call with it and declare ManagerException. That is simpler than returning a boolean that every caller would then have to check.

The read-failure path stays as it is. A missing or unreadable file gets no backup, and the write still proceeds. I'll update the comment to say so. Callers of backupConfFile probably need to propagate ManagerException, which is worth a look. A test should make writeFile fail during backup and assert that the exception is raised and the config write does not happen. It should also check that a failed read still lets the write through.